On the bookmark tab screen, each time the tab-setup code runs, another tab-selection listener is attached to the TabLayout (`R.id.a3z`). Old listeners pile up, so a tab selection fires duplicate callbacks. Exactly one active listener is wanted, so tab selection behaves consistently however often the setup runs.

Right now the setup code in BookmarkTabFragment, the same block that calls `logPageShow(subjectId)`, finds the TabLayout through `_$_findCachedViewById(R.id.a3z)` and calls `addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. Nothing ever removes the previous one. If this path runs more than once for the same layout, probably on a subject change or a data refresh, every earlier listener stays registered, and each tab selection runs the customView styling in `onTabUnselected` and its siblings several times.

I'll keep the listener in a field and call `removeOnTabSelectedListener` with the stored reference before adding the new one, then assign the new listener to that field. I prefer this to a "register once" boolean because the new listener may capture fresh state, so replacing it is cleaner. On the first run the field is null. I need to check that TabLayout's remove tolerates null, which I expect it does, since it only removes from a list. A test should run the setup twice and confirm that one tab selection fires the callbacks exactly once.